The config page tests for the endpoint editor repeat the same blank-field check on page after page: clear a field, expect the "blank" error. This adds length and upkeep but no coverage, because it is the same rule each time. Meanwhile, the RSS page's own check that a URL must parse is never tested. I want each distinct validation the pages perform to be refused once, in the page that owns it. In particular, the RSS page should be shown to reject a malformed URL with the parser's message. The class comment should describe that intent.

Each test in EndpointConfigPagesTest opens a page on a sample endpoint and edits one field through its widget. It reads the configured endpoint back and asserts there is no error. Then it clears a field (URL, Document Type, State, URL Alias, Service, Password) or sets it to a single space (Group Id), and asserts that error(page) equals blank(page). These pages all share one required-field rule. Asserting it in every test pins the same behaviour many times over and shows nothing about each page's own validation. The RSS page is the clearest case: the only thing it refuses in the test is an empty URL, so its URL parsing goes unchecked.

I'll turn the RSS bad value into something only that page rejects. "http://local host/feed" has a space in the authority, so building the URI fails. The error should start with "Illegal character in authority". I'll match on startsWith rather than equality because the parser's message goes on to name the input and the index. I'll also pass error(page) as the assertion message so a failure shows the actual text. This needs assertTrue among the static imports, so I must check that it is there. For the FTP, tracker-resubmit, HTTP, scheduler, Jabber and Kafka tests, I'll drop the blank checks and keep only the edit-and-read-back part. The class Javadoc should now say that each distinct check refuses one bad value, not that every page refuses one. I also need to check whether the required-field rule is still asserted in some test I keep. If none asserts it, one page should keep its blank check so the rule stays covered. After that I'll see whether blank(page) is still called anywhere; if not, the helper goes.

The scheduler test builds its endpoint as the sample with documentType("Hello") laid over it. That override is probably there to support the blank Service check, which is going away. I'd rather open the page on the sample as it is. The test still asserts no error after the interval spin, though. So the unmodified sample has to leave the page valid, and the test will show whether it does.

What the tests should pin down: every page still turns a widget edit into the configured endpoint with no error. The RSS page turns an unparseable URL into an error that carries the parser's message. The blank-field rule is proven somewhere, at least once. The other tests being trimmed nearby drop checks that need a running platform or repeat coverage. That is the same cleanup, but none of it touches this file.